Click tests in CallHistoryActivityTest are flaky and depend on test order. A Butterknife-bound click in one test can be silently dropped because an earlier test left the click debounce closed. Each test should start with clicks working, so results are reliable whatever the order.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to turn it back on. Under Robolectric, each test gets a fresh looper. If a test clicks and ends before that runnable runs, the flag stays false. The next test's clicks on @OnClick-bound views are then ignored, so whether a test passes depends on which ran before it.

The open(contactId) helper is where every test starts the activity. The simplest fix is to reset the static there with ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true), along with a comment explaining why. Idling the looper at the end of each test would only help if every test remembered to do it. Swapping the listener would mean changing production code. The reset depends on the private field name "enabled", so a Butterknife upgrade probably needs a check. No other file has to change. A good check is to run a click test right after another test that clicked, and confirm the click still takes effect.